Several comments in the game scene class name identifiers that do not match the code they describe. The accessory-slot setup points to a `slotOrder`. The state-0 input note names `gridWidth` where the check is on `menuFlag`. The shop grid comment talks about the bag, `bagItems` and "bag modes". The bag grid comment mentions `shopItems`. The level-bonus note cites `getLevelBonus`. The save-load note cites `savedX`/`savedY`. These mismatches mislead anyone reading or searching the code. The comments should name the variables and methods the code actually uses. Behaviour must not change.

The code here runs correctly, but several comments describe it with names that do not occur next to them. In the state-0 key handling, the comment says the soft-key shortcuts work only while gridWidth is 1, but the condition tests menuFlag == 1. In the shop drawing block, the loop walks recipeIds and the cursor/description branch depends on menuShopState. The comment there, though, speaks of the bag, bagItems and "bag modes 1 and 2". The bag drawing block has the opposite problem: it iterates bagItems while its comment says the cursor indexes shopItems. The level-up screen calls DataTable.getPalette(level) for each bonus, yet the comment requires getLevelBonus to return at least 10 entries.

Two comments point at identifiers that sit outside the visible hunk. The accessorySlots initialisation says "As with slotOrder". The sibling initialisation it means is probably the armorSlots one just above, which builds the same 1..n sequence, so I need to confirm that before renaming. The load path says the next onShow uses savedX/savedY. The fields set during load are probably loadedX/loadedY, and I should check their names against the field declarations and onShow before I rewrite the note.

I am changing only the comment text and leaving the surrounding sentences alone. The alternative would be to rename the code to match the comments, for example calling getPalette something like getLevelBonus, or renaming the flag. That would touch callers elsewhere and widen the change far beyond its purpose. The comments are the stale side, so they are what I fix. For the shop block I also reword "bag modes" to menuShopState, because that variable is what the condition actually reads.

One thing I am deliberately not touching in this pass: the first line of the bag block comment still begins "The shop list ends at the first -1 or after 40 entries". It sits over a loop on bagItems and probably deserves a second look. Another: I should make sure the 40-slot and 7-per-row claims still match the array sizes and the n % 7 / n / 7 layout, but I am not altering those numbers.

Since only comments change, nothing needs a new test. The build must still compile, and existing behaviour in menu input, shop and bag rendering, the level-up display and save loading stays identical. A quick grep afterwards for slotOrder, gridWidth, shopItems, getLevelBonus and savedX would confirm that no comment references them in these spots anymore. It would also show whether those names exist elsewhere in the project at all.